DownloadView reads its custom XML attributes with hard-coded index numbers. The view works only while those numbers happen to match the positions in the generated styleable array. Adding, removing or reordering an attribute in the declare-styleable could make the view quietly read the wrong value, for example a color where a stroke width belongs. Each attribute should be read by its own declared identity so that the attribute definitions can change safely.

Right now initAttributes in DownloadView pulls every value from the TypedArray by raw position: color at 4 for progressColor, 2 for trackColor, 0 for iconColor, float 5 and 6 for the start and sweep angles, int 3 for initial progress, and dimension 1 for strokeWidth. The generated R.styleable.DownloadView array is probably ordered alphabetically by attribute name, so those numbers are only a snapshot of that order. Nothing ties them to the names. I replace each one with its generated constant: DownloadView_dvProgressColor, dvTrackColor, dvIconColor, dvStartAngle, dvSweepAngle, dvProgress and dvStrokeWidth. The defaults stay the same, and so do the currentSweep computation and the recycle call. I could keep the literals and write comments that map them to names, but comments drift just as easily as the numbers do.

The same fragility shows up in DashView and StatusBarView, so I fix them the same way. In DashView, orientation comes from the framework attribute, which means android_orientation. The Build.VERSION check in CustomWebView gets the named LOLLIPOP constant. A good test inflates DownloadView from XML with each attribute set to a distinct value and checks that every field receives its own value.